The PK entrance button in the room handles its visible state through a separate `show2` path instead of the usual `show` used elsewhere. Every place that reveals the button should go through the standard show behaviour. Then the entrance appears the same way as other blocks, and the extra variant can be retired rather than kept in parallel.

Right now `PkEntranceBlock` calls `show2(false)` wherever it wants the PK entrance visible. That covers when no `pkInfo` exists in the normal room type, when no PK exists in room types 5 and 6, after the owner/qualification check that otherwise calls `hide(false)`, and inside `applyPkStatus` for statuses 2 and 5. Hiding already uses `hide(false)`, so showing and hiding run through different mechanisms. Whatever `show2` does differently from `show` (I still need to check its definition, probably in the `BaseFragment2` hierarchy) makes the entrance behave inconsistently with its own hide path.

I'll switch all four call sites to `show(false)` rather than patching `show2`, since other blocks probably rely on `show`. Guide logic stays as it is. `showPkGuide()` still follows the show in the same branches, and owner-only gating for types 5/6 is unchanged. Statuses 0, 1, 3, 4 still hide, and other statuses remain a no-op. Once no callers remain, `show2` may be removed from the base class, but I need to search the project first. A test should confirm that statuses 2 and 5, and the no-PK cases, leave the entrance visible with `show`'s semantics.